The customer-service chat code uses misleading names. The custom chat row provider is still called by a demo/sample name, though it is the app's real provider for order-evaluation rows. The single doll picked by the user is held in variables called `dolls`, which reads as a collection. Rename these so the code says what it handles, and keep behavior exactly the same.

In the chat fragment, `onSetCustomChatRowProvider` returns a private inner class whose name marks it as demo code. It is in fact the provider that decides custom row types for messages in this app, and I'm naming it for the order-evaluation rows it serves. In `onActivityResult`, when the result is RESULT_OK and the request code is 1000, the `doll` extra is read into a local called `dolls`. That value is one `PlayListBean` and goes to `KefuActivity.sendDollMessage`. The parameter of that method is also called `dolls`, and the method body uses it for the null fallback to the launch bundle, the early return, the icon path prefixing and the order-info fields. I'm renaming all of these to `doll`.

This is a pure rename. Both the class and the local are private to their scopes, and `sendDollMessage` is package-private with a renamed parameter, so its signature is unchanged and no other call sites need edits. The null check, the `http` prefix check and the seconds-to-milliseconds conversion stay as they are. A test can only confirm that behavior is unchanged: a selected doll still produces an order-info message with the same title, order title, description and image.